Several null checks in the item-loading tests are written as assertTrue on a "!= null" comparison. When one of them fails, the report says only that the expectation was false. It does not say that a value was unexpectedly null. The checks cover registered items looked up by name, the inoiwoubaumono_3 entity type, and the armor helmet's equip sound. Each should state its intent directly and give a clear null-specific failure message, without changing what is being verified.

In LoadingAndItemsTest, the loop over names like "nenngajou_2025" and "daikoukeidann" checks each lookup with assertTrue(item(name) != null, name). The entity-type lookup for themonsterguns:inoiwoubaumono_3 and the helmet's m_40401_().m_7344_() sound use the same pattern. Each passes or fails under the same conditions as a null assertion would. However, JUnit's assertTrue cannot report which value was null, so on failure it gives only a bare "expected true" style report. I'll switch each to assertNotNull, keeping the name as the message argument in the loop so a failing item is still identified. That needs a new static import of assertNotNull alongside the existing Assertions imports.

I considered dropping the helmet null check, because the preceding assertSame against the netherite equip sound already constrains it. But assertSame would pass if both sides were null, so the explicit non-null check still guards something, and I keep it. The behaviour under test stays the same; these checks only get clearer failure reporting. Alongside this, a procedures test is probably being tidied to discard only the spawned shots rather than every entity in the level and re-adding the player. That keeps the level state less disturbed between steps, but it belongs to a separate file and needs no change here.